The data-binding implementation classes look up view ids through R.id_2 rather than the standard R.id resource class. The view-to-slot maps should be keyed by the normal R.id constants, so the binding classes compile and refer to the real layout view ids.

In the static initializer, ActivityMainBindingImpl fills sViewsWithIds with vp_main, line and rv_main at slots 1 to 3. Slot 0 is kept for the root, which becomes mboundView0. All three keys are read from R.id_2, and it is unclear what that class is. Android resource ids for views live in R.id. Many sibling binding classes use the same R.id_2 pattern, including FragmentVillagePostListBindingImpl, DialogSecretProtocalBindingImpl and ActivityRankTableGameBindingImpl, so the fix has to cover all of them, not just this file. I'll leave R.id_2 in place as an alias only if something else turns out to depend on it, which I doubt.

The slot numbers stay exactly as they are, because the bindings array indices and the length passed to mapBindings depend on them. Only the id source changes. Still to check: every referenced id (vp_main, line, rv_main, and so on) actually exists in R.id, and no remaining reference to R.id_2 is left anywhere. A test should inflate each layout and assert that every mapped field, for example the views at slots 1 to 3 here, is non-null.